The test for ticking a photo in the album only checks that the post's gallery shows one item. It never checks that the chosen photo can be opened. Tapping that thumbnail should open the image pager, and the pager should hold exactly that one picture. Right now a broken hand-off from gallery to pager would pass unnoticed.

Today photoTickedInTheAlbumJoinsThePost ends once it has asserted that addpost_photogallery is visible and its adapter has one item. Nothing covers what happens when the user taps that thumbnail. I want the test to follow the picked file into ImagePagerActivity. So I idle the main looper to lay out the RecyclerView's child, click the first child, and take the intent from shadowOf(add).getNextStartedActivityForResult(). I build the pager from that intent and assert that the ViewPager under image_pager has an adapter count of one. Driving the real click, rather than building the intent by hand, is what checks the hand-off.

The catch is that the pager decodes the image file when it starts. Robolectric's default graphics mode probably gives no real decoding, so I annotate the test with GraphicsMode NATIVE, the same way the avatar gallery-pick test elsewhere does. The annotation goes on this test only, so other tests keep the default. What the test pins down is that one ticked photo leads to a pager showing one page.